On the blacklist screen, tapping remove on a user drops them from the list at once, before the server has confirmed the unblock. If the request fails, the screen shows the user as unblocked when they are not. The row should only disappear after the server accepts the removal.

Right now the remove callback in the AdapterBlack.RemoveListener does two things. It deletes the item at pos from adapter.getData() and calls notifyDataSetChanged. Then it fires LogicUser.setBlack with ID_REMOVE_BLACK and shows the progress bar. The list updates optimistically, and nothing puts the row back if the call fails.

I'll change the callback so it only stores pos in a new field, removePos, initialised to -1. The actual removal moves into the success handler, where the existing switch on request id already handles the list-loading case. That gets a new case for ID_REMOVE_BLACK: it removes the item at removePos, notifies the adapter, and resets removePos to -1.

I'm storing the position rather than searching the data by uid, because the list shouldn't change while the progress bar is up. If that assumption is wrong, a uid lookup would be the safer choice.

A test should check three things. The row stays in place while the request is pending. It stays if the request fails. It disappears only when the ID_REMOVE_BLACK success arrives.